In the order-saving method of HttpOrderManager, the local names for the server reply and the returned pair are cryptic (st, jsonStringBu). This makes the code harder to read. Give them plain, descriptive names that match the naming being adopted across the HTTP helpers. Behaviour must stay exactly the same.

The save-order method posts nameValue to the "app/goods/saveOrder" URL through HttpUtils.postByHttpClient. If the reply is not null, it parses it as a JSONObject and fills a two-element array with "status" and "message". A null reply leaves the array as {null, null}. A missing key throws from getString, and per the comment that surfaces as a network AppException. The names st and jsonStringBu say nothing about their role. The same jsonStringBu name is also being replaced with reply in HttpUserManager's address call and in HttpUtils' upload helper, so I'm using reply here too. For the array I'm using result, which is what HttpUserManager's address method already uses.

This is a purely local rename. Wrapping the status/message pair in a small type would be clearer, but it would change the return type that callers rely on, so I'm leaving that alone. Nothing outside the method refers to these locals. No behaviour changes, so existing tests of the null-reply and missing-key paths should still pass unchanged.